The insets helpers on View, applyPaddingInsets and applyMarginInsets, register their window-insets listener through a project-specific indirection, ViewInsetsSupport.impl, rather than through the standard AndroidX compat API. We want these helpers to register the listener the same way the rest of AndroidX-based code does. Then insets reach the listener consistently across API levels, and the extra support layer no longer has to be kept alive just for this. Behaviour for callers must stay the same.

Today both helpers capture the view's original padding and margin rects, then call ViewInsetsSupport.impl.setOnApplyWindowInsetsListener with an InsetsListener. Mode 0 is used for padding and mode 1 for margin. If the view is attached, the helper calls requestApplyInsets right away; otherwise it waits for attachment, because a detached view would drop the request. The listener already deals in WindowInsetsCompat, so the natural registration point is androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. It handles the platform differences and the wrapping into WindowInsetsCompat itself, with no separate indirection of our own. I'm swapping only the registration call in both helpers and importing ViewCompat. Originals capture, listener construction and the attach-then-request logic stay as they are.

This fits a wider cleanup. Other views are dropping stray reads of ViewCompat's internal animator map that existed only to force class loading. The one in ScrollbarHandle now keeps ViewCompat.setElevation with a simplified comment. Once no callers remain, ViewInsetsSupport probably can go, but I still need to check for other references before deleting it. One edge case is that InsetsListener must implement the AndroidX OnApplyWindowInsetsListener interface for ViewCompat to accept it; that needs a look. A test should check that padding and margin are applied from the captured originals plus insets, both when the helper is called on an attached view and on a detached one that attaches later.